Offline tasks that are nested under other offline tasks can sync under the wrong parent, or not under their parent at all. This happens when a server id that a parent receives equals the offline id of another queued task. Each task should reach the server and the phone under the parent the user chose.

Today, while sending queued tasks, SyncTasks reads a task's tarea_padre and looks it up with getTaskTemp. If that id belongs to a queued row whose new_one is "yes", and the task is not its own parent, the task waits. It is requeued behind its parent, bounded by k < count * count. The trouble comes after the parent is sent. Its server id is probably written into the child's tarea_padre. If that server id happens to equal the offline id of a task still in the queue, the lookup finds that other row. The child then waits again, and it may later be sent with the wrong parent. Comparing ids alone cannot tell the two cases apart, because the numbers really are the same.

So I need to know where the parent id came from. The move step probably already records this in `moved` as an entry "tarea_offline " plus the task id. When that entry exists for id_task, the parent id is already a server id and the task must not wait. Everything else stays as it is, including the self-parent check and the count * count bound that breaks loops of parents. A test should use a chain of three offline tasks, with server tasks created first so that the server's next id equals the first task's offline id. It should then check the parents on the server, the parents on the phone, and the parent shown in Task details.